The photo-sheet tests each repeat the same long setup: reach home from the splash, switch to the profile tab, tap the change-photo button, then wait for the photos sheet to hold the expected number of pictures. Share this setup so tests stay short and consistent.

Today this test's helper walks from the splash to home with HomeStart.fromSplashToHome and sets the navigation to R.id.profileFragment. It waits for the profile binding, clicks changePhotoButton, and then polls with SignedInUser.idleUntil(10). The poll looks up the "ProfileImageBottomSheet" fragment until countUploadedImages() is 3. The MinoBexActivityTest picker test has the same block, waiting for 1 instead. Two copies will drift, and the nullable var sheet forces `!!` at every later use.

I'll move the block into HomeStart as one function. It takes the expected upload count and returns the HomeActivity and the ManagePhotosSheet as a non-null pair, so callers can destructure them and drop the `!!`. HomeStart already holds the fromSplashToHome flow, so it is the natural home. The count stays a parameter because the two tests wait for different numbers. Behaviour should stay the same, including the 10 timeout. Here the assertion that the uploaded URLs match the backend pictures stays in the test, because it is specific to it.